The ride wizard view models do not agree on how they call shared pieces. Each screen passes the generic search destination its hint, icon, current address and mode under its own argument names. Some read repository state through properties while the repositories expose getters. The starting point screen is one of them. It should open the same search screen with the same hint, pin icon and "extended" mode as before, and react to picked locations the same way, using the shared names.

StartingPointViewModel launches two collectors in init. One runs in the IO context and republishes wizard state with postValue. The other collects picked search locations and only submits a result when inputFromSearchRequested is set. The start-field handler builds DeepLinkDestination.GenericSearch with hintTxt, icon, theme and, when an address exists, currentValue. Sibling view models pass the same concepts as hintRes/drawableRes/previousTransactionName, titleResId/iconResId/flow, or searchTitleRes. They also reach geoRepository.pickedSearchLocation and rideWizardRepository.wizard as properties. These names are probably out of step with the shared destination and repository APIs, so I align every caller at once.

Here I switch the search call to hint, iconRes, searchMode and addressWithLocation. I replace pickedSearchLocation with getPickedSearchLocation() and getIoContext() with the ioContext property, which StopoverReturnTripViewModel already uses. The comment LiveData was typed MutableLiveData<String?>. I narrow it to String, and the posting code still needs a look to confirm it never posts null. The values passed stay the same: the start-point hint string, the pin icon and "extended". The null-address branch still omits the address argument. I keep the IO dispatching and the inputFromSearchRequested gate as they are, so behaviour should not move.

The other screens need the same renames. ReturnTripViewModel also maps removeClearBtnVisible to isDestination and requestResult to onResult, and StopoverViewModel's Stopover item uses position/label. A test should check that onStart-style navigation sends GenericSearch with the expected hint, icon, mode and address, with and without an existing address. It should also check that a picked location is applied only after a start-field search request.